The test harness's step language cannot yet drive many of the flows we want to test end to end. A barcode scan means hand-wiring a fake scanner app and calling onActivityResult with a hard-coded request code. Going offline or online, a page that loads or fails to load, resources in the web view's app cache, time passing, and alarms firing all need custom code in each test. Clicking a list row does nothing useful, and a text that shows more than once cannot be picked. Only two named services run. Tests should be able to say all of this as plain steps.

Today `step` understands typing, clicking, back, wait, launch, exec, js, services, push, home, tap, picture and camera. `runServices` starts only two known classes, CommandExecutorService and GCMIntentService, and picks each one by its class name. Any other service the app starts is pulled off the queue and silently dropped. Alarms are never fired. `find` returns the first match it meets across all windows. A "click" walks up parents until it finds a clickable view, so inside a list it climbs past the row into the list itself, and no item click ever happens.

Tests that need a scanner, such as PageActionsTest and ServerAddressFlowTest, each register a fake package and intent filter with the category set. They then either call onActivityResult with 49374 or receiveResult by hand. That is duplicated, and it ties the tests to a request code. I'll add a "scanner" step that installs a zxing-like component with the scan action's filter. A "scan:text" or "scan:cancel" step then takes the started-for-result intents until one carries the BarCodeScanner action, and answers it through receiveResult with SCAN_RESULT and a QR_CODE format. Matching on the action, and not on a request code, keeps the tests independent of whatever code the scanner library picks. The loop assumes such a request exists. If none was made, getNextStartedActivityForResult returns null and the step fails with a NullPointerException, which is acceptable in a test.

For clicks I'll stop climbing at an AdapterView parent. If the row itself isn't clickable, I'll call performItemClick with getPositionForView and the item id, as a real tap would. `find` will collect every match, return the last one by default (the topmost window, drawn last), and accept "ID#N" for the N-th match, counting from 1. The split only takes a trailing "#digits", so texts containing '#' elsewhere still match. Changing the default from first to last may change which view older tests hit. That probably matters only where duplicates exist, and I'll check by running the existing tests.

`runServices` will first fire every scheduled alarm whose trigger time is at or before now. Then it loads each started service's class reflectively and builds it as an IntentService if it is one, otherwise as a plain Service with startCommand. That is better than extending the name switch, because new services such as SendPeriodicDataService work without touching the harness. "days:n" advances ShadowSystemClock so periodic alarms come due.

Network steps set the ConnectivityManager's active network to null or to a connected Wi-Fi info, then broadcast CONNECTIVITY_ACTION so receivers react. "cached:url" writes a minimal ApplicationCache.db in the cache dir, with the tables the app probably queries, giving the URL its own cache group. I still need to check that the app's lookup really joins CacheResources, CacheEntries, Caches and CacheGroups this way. "page:url=body" and "fail:url" load the URL on the current fragment's CordovaWebView and drive the WebViewClient callbacks: started, an optional host-lookup error, then finished. If the app then asks for BitrixPageContent.parse, the step calls the JSPageContent interface with the body. The url is split at the last '=', so the body itself must not contain '='.

The Javadoc of `step` and `find` need updating. The two scanner tests should switch to the new steps, and PageActionsTest should issue a second openBarCodeScanner before cancelling, since each scan answers one request. Tests should pin down the callback JS for a scan result and for a cancel, the portal address flowing from a scan, list row clicks reaching the item listener, and a periodic service running after days pass.